In the goal image descriptor class, the shared folder prefix used for every view icon is held in a private constant whose name says nothing about what it holds. Anyone reading a descriptor declaration has to scroll to the top to find out that it means the "eview16/" icon subfolder. Please give it a name that describes its content, so each image declaration reads on its own. Which files the descriptors resolve to, and in what order they are built, must stay exactly as it is. This is a readability cleanup with no change in behavior.

Today the class keeps a private static final String named SEGMENT_1 that holds "eview16/". Every public ImageDescriptor constant passes it as the first argument to create, along with a file name and true. Among them are NEW_GOAL_PREVIEW_VIEW_IMAGE, MAGNIFYING_GLASS_IMAGE, the screen header, footer and LED on/off images, TERMINAL_IMAGE, SCREEN_ORIENTATION_IMAGE and SKIN_IMAGE. The name SEGMENT_1 suggests there is a numbered set of segments, but there is only one. It gives no hint that it is the 16-pixel view icon folder. That is the whole problem: the code works, but it hides its meaning.

I'll rename it to EVIEW16_PREFIX. That name states what the string is: a path prefix for the eview16 folder. I considered a couple of other options. One is inlining the literal "eview16/" into each create call, but that repeats the string many times and makes a future folder move error-prone. The other is to have create always prepend the folder itself. Create takes the prefix as a parameter, probably so other folders can be used, so folding it in would change create's contract for little gain. A plain rename keeps the structure and touches nothing else.

The one thing I have to respect is the comment saying ICONS_PATH must stay above the descriptor constants. That's because static initializers run in textual order and create depends on it. The prefix constant is a compile-time constant String, so its position matters less, but I'll leave it where it is anyway. I won't move or reorder any declaration. I also won't touch the comment warning that class initialization needs GoalCommonUIActivator.getDefault() to be available. Its value stays "eview16/", so every resolved path is unchanged.

Because the constant is private, nothing outside the class can refer to it, so the rename is contained in this one file. I still need to replace every use inside it; missing one would be a compile error, not a silent bug. Some of the lines get a bit longer with the new name. For example, TERMINAL_IMAGE and SKIN_IMAGE keep their arguments on one line. That may push past the usual line width, so I should check the formatter settings. The wrapping doesn't affect behavior either way.

There are no real edge cases in a rename of a private compile-time constant. The value is inlined at compile time, and that value doesn't change. The public field names and their file name arguments stay exactly the same. Callers that use these descriptors see no difference.

As for testing, there is no new behavior to pin down. An existing test or a quick check would be enough. It should confirm that each public descriptor still resolves to an image under icons/eview16/ with the same file name, and that class initialization still succeeds when the activator is running. A successful build is the main check that no use of the old name was missed.